Several call sites build explicit arrays just to pass arguments to variable-argument methods. Examples are `new View[]{...}` for `Lists.newArrayList`, `new float[]{...}` for `ObjectAnimator.ofFloat`, and `new Object[0]` or `new Object[]{...}` for event-bus registration and dispatch. This noise makes the camera view and the event buses harder to read. The calls should pass their arguments directly, and behaviour should stay the same.

Today `CameraView` collects its rotatable views with `Lists.newArrayList(new View[]{...})`. It animates rotation with `ObjectAnimator.ofFloat(view, "rotation", new float[]{view.getRotation(), rotation})`. It registers `onCameraChanged` and `onScreenOrientationChanged` with a trailing `new Object[0]`. All three targets are varargs methods, so the wrapper arrays are only boilerplate. The event bus `fire` methods do the same thing with `dispatch(new Object[]{...})`. Passing the elements directly compiles to the same array, so the runtime behaviour should not change.

The edge cases to watch are overload resolution and empty varargs. `ofFloat` has overloads that take a `Property`, but with a String property name and floats it still resolves to the `(Object, String, float...)` form. For `register(this, "name")` I still need to check that no overload without the varargs parameter exists that would bind differently. For `NoArgEventBus.fire`, calling `super.dispatch()` with no arguments should still produce an empty array, not null. There is also a single-argument case in `OneArgEventBus.fire(Object arg)`. Even if `arg` is an `Object[]` at runtime, its static type is `Object`, so `dispatch(arg)` still wraps it in a new array rather than spreading it as the varargs array. That is probably worth a test. Other buses and callers may have the same pattern and probably need the same cleanup. Tests should check that listeners still receive the correct argument count and values, including zero arguments.